Leaving the main tab screen while the "Me" tab is still waiting for the balance and fans counts from the server can crash the app, because the late answers arrive for a screen that is already gone. Late answers should be ignored quietly.

The "Me" tab, opened from tv_tab_3 on MainTabActivity, requests the doctor's balance and fans counts. The handlers for those answers probably touch views or the fragment's context without checking whether the fragment is still attached. If the user leaves before the answers arrive, the callbacks run against a detached fragment and can throw. The same pattern seems to affect the home tab, the questions list and the splash wait. I will guard each callback so it returns early once the fragment is detached or its view is gone. I prefer that over cancelling requests by tag, because one check at the top of each handler is simpler.

The test logs in as the doctor, opens the Me tab and runs pending fragment transactions. It then pauses, stops and destroys the activity before the answers can arrive. Finally it waits about 1.5 seconds so the late callbacks fire, and it passes if nothing throws. This matches the sibling tests for the home and questions tabs.